The binding classes fill their view-id maps with raw integer literals such as 2131232888 rather than the app's resource identifiers. These numbers are opaque to readers. They also break silently whenever resource ids are reassigned, leaving views unbound or bound to the wrong slot. The maps should refer to the named id resources so they stay correct across builds and are readable.

In ListPageBinding4 the static block registers ten views in viewsWithIds, mapping each hard-coded integer to a slot from 3 through 12. Slots below 3 are not registered there. Those integers only match the generated R values for one particular resource table. Adding or removing any resource can shift them, after which lookup by id would fail or hit the wrong view without any compile error. The fix is to import com.solraren.chinawhisky.R and use R.id references: line53, title_view, line42, tv_money, line24, line33, space, refresh_layout, recycler_list and topping_view. Each keeps its existing slot number.

I keep the slot numbers and ordering exactly as they are, because the constructor probably indexes into the bound-views array by those positions. The same literals recur across many other bindings: RecyclerPageBinding2, ListPageBinding, MyAuctionScreenBinding, FragmentListBinding, CommentListBinding and others. I replace them all together so that no file still depends on a stale number. Each name also has to exist in the layout resources, or compilation fails, and that is a useful check. A test should inflate each layout and confirm the views at these slots are non-null and of the expected types, for example TitleView, PtrClassicFrameNewLayout and MyRecyclerView.